The market tests and the im tests each keep their own copies of the same helpers: logging in, tapping, waiting on the main looper, reading toasts and texts. The copies have drifted. Both suites should use one shared set of screen helpers, so a fix lands in one place.

HelpTest pulls logIn, nextStarted, tap and texts from MarketTestSupport in the market package. The im tests keep a near-duplicate in their Steps class: waitFor, click (which resets ButterKnife's DebouncingOnClickListener flag), nextStarted, open, texts and toast. The two sets have drifted, so I'm moving both onto one shared Screens class in the com.dorbetec.steeltrade package and cutting Steps down to a thin logIn. In HelpTest that means changing the static imports to Screens.

The shared logIn won't take just a user id. It takes the login payload as JSON. So HelpTest now passes a buyerUserId of u1 and a token of token-u1 instead of a bare "u1". That keeps one entry point for every test and lets a test choose its token. ShopsTest, SteelMarketTest and FollowTest change the same way. FollowTest loses tapInDialog and taps the latest ShadowDialog's decor view instead. For HelpTest, I need to confirm that the rong chat intent still opens once the user is logged in through JSON, and that LoginActivity still opens before login.